Looping sounds misbehave when playback is started and stopped close together from different threads. Starting a loop registers it in the shared loop list with no coordination against the stop paths, so a loop can be duplicated, missed, or left orphaned. After a loop is stopped and its SoundPool released, a retry-load queued at start can still run against that pool and revive a sound the caller already stopped. Stopping a loop, whether by id or all at once, should end it for good, and concurrent start and stop calls should leave the loop list consistent.

In the looping branch of the play method, the code looks up an existing LoopPlayFag by id through getLoopPlayFag. If there is none, it builds a new one, adds the flag, appends it to loopPlayFagList, creates its SoundPool and calls postRetryLoadSoundPool. If there is one, it only adds the flag when it is not already in the list. None of this runs under lockObject. The stop paths stop the playId when it is non-negative, release the pool, and drop the entry from the list. They probably run under that lock, but I need to check. Because the start path does not take it, a check-then-add can interleave with a removal or with a second start for the same id. That can produce two entries for one id or an entry whose pool is being released underneath it.

The other gap is the scheduled retry. postRetryLoadSoundPool queues work tied to the LoopPlayFag, and nothing cancels it when the loop is torn down. So the retry can fire after releaseSoundPool and act on a dead pool or restart playback. I want a counterpart on LoopPlayFag that removes the pending retry, and I'll add it if it does not exist yet. Both stop paths should call it right before releaseSoundPool: the single-id stop that finds targetLoopPlayFag, and the stop-all loop over every loopPlayFag. The cancel has to come before the release so the retry cannot slip in between.

For the start side, I'll wrap the whole lookup-create-or-append block in synchronized (lockObject) instead of making the list itself concurrent. The race is a compound check-then-act, so a thread-safe list alone would not fix it. Reusing the existing lock keeps start and stop mutually exclusive. createSoundPool now runs inside the lock. That is acceptable if it only kicks off an asynchronous load, but it is worth confirming it does not block for long or re-enter anything that takes lockObject on another thread. The non-loop branch that assigns onceSoundPool stays outside the lock.

Tests should cover several cases. Concurrent starts for one id must leave exactly one LoopPlayFag. A stop issued right after a start must leave no entry and no pending retry, so playback must not resume after the retry delay. Stop-all must cancel retries for every entry. Repeating a start with the same flag still must not duplicate it.